PromoCodeConsumer implements an interface with the unclear name h.a.m.c_2 and pushes the promo-code result through an equally unclear method j on the promoCode holder. It should read as a standard RxJava consumer that plainly sets the holder's value, so readers and tooling can follow the promo-code flow.

Right now PromoCodeConsumer keeps a RewardsViewModel. In accept it casts the incoming object to PromoCodeResponse and passes it to promoCode.j. Neither h.a.m.c_2 nor j tells a reader what contract the class meets or what j does. The class is already shaped like an RxJava functional consumer: a single accept(Object) method that receives a success payload. So I will have it implement io.reactivex.functions.Consumer and call promoCode.setValue. I am choosing setValue over postValue because j appears to match the synchronous setter. I should still confirm that these subscriptions deliver on the main thread, as they probably do.

The unchecked cast keeps its behavior, and the comment about ClassCastException still holds. The same rename has already gone through the sibling consumers and error handlers for RewardsViewModel, ActivityViewModel and StoreViewModel. Every subscribe site that passes these classes also needs a check that it compiles against Consumer. A test should feed accept a PromoCodeResponse and assert that promoCode holds that exact instance and that its observers are notified.